The button bar and the other view-binding code look up child views through an unclear helper, c_2.J, from an unrelated consent/publisher package. That hides intent and couples layout binding to an unrelated library. Child lookups should use the standard view-binding mechanism and keep the same behaviour.

Right now StatsButtonBar inflates its layout and then looks up btn_this_week and btn_last_week with c_2.J, passing the id first and the parent view second. It casts each result to a nullable Button and tracks missingId so the first absent child can be reported. The helper's name says nothing. It also lives in an otpublishers headless package, which has no reason to be part of binding our own layouts. FooterView, AdButtonsView, PhotoGalleryBindingImpl and DevPanelProvider use the same pattern. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child isn't found. That fits the existing null checks and the missingId flow. The argument order flips to parent first, then id, so every call site needs a careful edit.

Replacing with findViewById is another option, but findChildViewById is what generated bindings use, and it probably handles include and merge roots the same way. I should still check that c_2.J only searched descendants of the given view and returned null on a miss. Otherwise the behaviour could shift. Every file that imports c_2 has to change, and the viewbinding dependency must be available on each module's classpath. A test should inflate the bar and check that both buttons resolve. A second check, with a layout missing btn_last_week, should confirm the reported id is still R.id.btn_last_week.